The home screen's block list crashes when a video's score is not a number. Each card shows three videos with a score text and a star rating. The code strips the "评分" label and falls back to "6.6" when the score is empty. But if the server sends something else, such as "HD", the star rating calculation throws and takes the whole list down for movies, TV and anime alike. A non-numeric score should no longer crash the adapter. Its stars should show the same rating as the default score, and the score text stays as it is today.

Today every card in this adapter, whether movie, TV or anime, reads the score of three video entries. When the score contains "评分" it strips that label, and the lines show an empty score becoming "6.6". It then puts the string in the action's title and calls setRating with Float.parseFloat of that string divided by two. There are nine of these parseFloat calls, three per card type. The comment above the movie block even says the text must parse as a float or parseFloat throws NumberFormatException. Nothing enforces that, so any non-numeric value from the backend, like a quality tag such as "HD", throws during binding. The app probably crashes there.

The cause is that the cleanup only deals with the label and the empty case and then trusts the rest. I could tighten the cleanup in each of the nine places, for example by checking the string against a numeric pattern before using it. That would repeat the check nine times in blocks that are already copy-pasted. It would also still leave a gap if the pattern and parseFloat disagreed on some input. Catching the exception where the parse happens is the one place that covers every input parseFloat rejects.

So I'll add a small private static helper next to the setters that takes the score string and returns half of its parsed value. If NumberFormatException is thrown, it returns half of 6.6, the same value the existing default leads to. All nine setRating calls use it. The title text stays exactly as cleaned, so a card whose score is "HD" still shows "HD" with 3.3 stars. That seems acceptable: the text is honest and the stars are neutral. I'll trim the movie block's comment, since the warning about parseFloat throwing no longer applies, and keep the explanation of the halving.

Edge cases: Float.parseFloat throws NullPointerException, not NumberFormatException, on null. But each block only reaches the helper after the cleanup, and the lines show an empty score being replaced with "6.6". I assume that check is a TextUtils.isEmpty test that also catches null, which I should confirm. Strings like "NaN" or "Infinity" parse successfully and would reach setRating unchanged, as they do today; I'm not widening the scope to clamp those. Leading and trailing whitespace is tolerated by parseFloat, so " 8.4" still works. Scores above ten would give more than five stars, and that is also unchanged.

Nothing outside this file has to change. The helper is private and static, so it doesn't affect the adapter's interface. The setters like setTvBean and their notifyItemChanged calls stay as they are. The labelled-score stripping, the "6.6" default and the layout code also stay as they are.

A test should pin down the helper's mapping: "8.4" gives 4.2, "6.6" gives 3.3, and "HD" gives 3.3 without throwing. Ideally a binding test would also feed a block whose three videos include a non-numeric score for each card type. It would check that binding completes and that the title still shows the raw text. Since the helper is private, testing it directly may mean going through binding or making it package-visible, which I'd rather avoid unless the project already tests that way.